On both document detail screens (the one opened from the list and the one opened from search), tapping Save crashes or fails silently when the document types never loaded, for example because the web service is unreachable. The user should instead see the normal "The document was not updated!" message so they know the save failed. Add a regression test covering both screens.

In DocDetail1Activity and DocDetailSearchActivity, the save path runs updateDoc on a background thread, then hands the returned status to the UI thread. The document-type fields come from the selected type, `_docType` in one and `selectedDocType` in the other. That selection is probably filled from the list that loadType fetches. When loadType's call to LoadListDocumentType throws, the exception is swallowed and nothing is logged. The selection then stays null, and dereferencing `.id` or `.document_type` throws inside the background runnable, so the UI callback never runs. I'll guard the call with `docType == null ? 100 : updateDoc(...)`. Passing a failure status through the existing result handling reuses the "not updated" dialog. I won't add a separate error branch. I still need to check that 100 lands on that message and not on a success path. I'll also log the swallowed exception in both loadType methods, so the cause shows up.

The test points `ws.url` at a closed local port so the type load fails. For each screen it fills in title, base-on and received-by, and returns a signer through the add-sign activity result. It then clicks Save, idles, and asserts that the latest alert dialog's message is exactly "The document was not updated!".